Our coroutine step classes, such as the QR and barcode label HTML builders, the backup writer and the view-model loaders, declare their continuation and scope parameters with unclear short types like n4.d_2 and G4.y_2. Nobody can tell what they are without digging. The signatures should read as the standard Kotlin Continuation and CoroutineScope, so the code is understandable and consistent.

Right now QrLabelHtml takes an n4.d_2 in its constructor. It also returns an n4.d_2 from create, and in invoke it casts its arguments to G4.y_2 and n4.d_2 before calling create and then invokeSuspend with j4.x_2.a. From how they are used, these are clearly the continuation and the coroutine scope. So I will spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This file uses fully qualified names inline and has no imports for these types, so I will keep the qualified form rather than add imports. Files that already import the short names can switch their imports instead.

This is only a type rename. Behaviour stays the same: create still builds a new QrLabelHtml with the same bienes and cfg, and invoke still casts and resumes. The superclass p4.i_2 probably needs to accept Continuation for the super call and the override of create to still compile. That needs a look, and so do the other classes that extend it. BarcodeLabelHtml, BackupFileWriter, LoadIfEmptyCoroutine, LoadRevisionCoroutine, RefreshCoroutine, AutoSearchContinuation and LoadPatrimonioCoroutine get the same treatment. The main check is a clean build. A test could also confirm that invoke still produces a fresh instance carrying the same list and config.